When a player discards out of tenpai, the waits they had before stay recorded. The game then still allows a ron or a self-drawn win on a tile the player no longer waits on. After any discard, the player's win tiles should match the current hand, including when the hand waits on nothing.

Right now `examineWinningHai` copies the hand, runs `calcSyanten_13`, and replaces `waitWinningHai` only if `hand.getWinningHai()` is non-empty. The doc comment describes this as keeping the old list. That guard is the bug. A hand that was waiting on a single 1s and then discards a tile that breaks the wait gets an empty result, so the stale 1s wait survives. I infer that the ron and tsumo checks read `waitWinningHai`, so they still light up for 21.

The fix is to always assign a fresh `ArrayList` copy of the computed list, empty or not, and to update the comment to match. Should a caller have relied on the old list persisting through an empty computation, that would need a separate state, not this cache. The test should build the 1s tanki hand, draw 33, and discard 11. It should then check that both `canRon` and drawing 21 leave `isCanRon` and `isCanWinDraw` false.